The app's debug logging utility is called Logger2, and several Kotlin files have to import it under an alias just to call it Logger. The stray "2" makes the name confusing and inconsistent. The wanted outcome: the class is simply named Logger, its logcat tag reads "Logger", and every call site uses that name directly with no alias.

In this dialog click listener, the remove path uses Logger2.log for two messages. After a successful removal it logs the new item count. When the position is invalid, it logs the position together with the list size. The Logger2 class in app.util3 only writes to logcat under the tag "Logger2". A null message goes out as "null". Nothing needs the "2", and Kotlin files already alias it as Logger. So I am renaming the class and its TAG to Logger rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for one thing.

Every importer has to move with the rename. That means this listener, DeleteItemClickListener, the activities, SalesInquiryAdapter, and the viewmodel helpers. The Kotlin "as Logger" aliases become plain imports. The one "Logger.log as logD" import keeps its alias. Only logging calls change here. The notify calls, the callback after removal, and dismissing the dialog on both paths stay as they are. The build compiling is the main check. Any logcat filters on "Logger2" probably need a look too, since the tag text changes.